The game-details value classes still rely on an external helper with an unclear name, c7.I0_2, just to combine field hash codes. I want them self-contained, so the package builds without that dependency. Equal objects must keep hashing alike, in the same field order that equals compares.

Today Summary2.hashCode starts from Double.hashCode(performanceHcp) * 31. It then passes numberOfShots and targetsHit through I0_2.i(value, accumulator, 31) and adds Integer.hashCode(targetsHitPercentage) at the end. From the argument order, the helper probably computes (accumulator + Integer.hashCode(value)) * 31. I still need to check its body so the inline form gives exactly the same numbers. I'll write that arithmetic directly and drop the import. I'm not switching to Objects.hash, because it boxes the fields and would change the hash values. Integer overflow wraps the same way either way.

ApproachHits2 and TeeShotsHits2 need the same inlining. Their toString also calls n_2.g(sb, value, ")"), which I'll replace with plain StringBuilder appends. A test should fix the hashCode of a known Summary2 instance at its current value and check that equal instances hash the same. It should also check that toString output for the hits classes still ends with the last field followed by ")".